The pass module's purchase-level dialog binding doesn't compile. Its purchaseLevelNum setter and the setVariable cast use a String type inside the module's databinding package, and no such class exists there. Both should take the ordinary String so the dialog builds and works.

The dialog's binding implementation declares setPurchaseLevelNum with a parameter of type io.welvonix.module.pass.databinding.String. setVariable casts to that same type when the variableId is BR.purchaseLevelNum. No String class lives in that package, so the file fails to build. The intended type is plainly java.lang.String, and the field mPurchaseLevelNum only stores what it is given. The item-task binding in the task module has the same problem with String, Boolean and Long, and I'm fixing it the same way. The cause is probably how the layout's variable types are declared, and that still needs a look so this doesn't come back.

I'm changing both the setter signature and the cast to the plain String. Both have to change together, or the cast won't match the abstract setter on DialogPurchaseLevelBinding. That abstract declaration also needs checking to confirm it uses the same type. I'm also importing PurchaseLevelDialog, though neither the setter nor setVariable references it. The first test is that the module compiles. Beyond that, setting the purchaseLevelNum variable through setVariable with a String should return true and store the value.